The contact directory endpoint has fallen behind the rest of the REST layer. The login base class now hands out a user object rather than a bare id, path id lists come back as lists, and the contact directory services and template helpers it calls have moved or been renamed. As a result the endpoint no longer builds. It should work against the current APIs while behaving as before: listing, fetching, renaming, creating and deleting directories, and rendering the directory list. A directory name given at creation should be validated the same way other user input is.

Today the endpoint treats `getUserId()` as a plain `Long`. It passes it directly to services, and in `render` it compares it against the `%ownerid%` placeholder. It reads path ids as a `Long[]`, checks them with `ArrayUtil.isEmpty`, and wraps them in `Arrays.asList` for deletion. Its service calls go through `getStateInfoService`, `getSettingsService().isCreateAllowed`, `getDirectoryCreationService` and an `IContactDirectory` lookup. The sibling endpoints for groups, requests and directory entries are moving to `getUserId().getId()`, `List<Long>` from `getIdsFromPath`, and the newer contact directory services. This class therefore has to follow, or it won't compile against the shared base.

I'm not adding an adapter layer or keeping the old service names as aliases. I'm calling the current services directly, which is what the neighbouring endpoints do. Listing and single lookup go through `getContactDirectoryShareService`, and the single lookup now yields a `StateInfo`. Rename and delete go through `getContactDirectoryService`. Creation goes through `getContactDirectorySessionlessService`. The create permission becomes `getContactDirectoryChecker().isContactDirectoryEnabled(getOrgId())`, used both for the `create_directory_allowed` flag on GET and for the 403 guard on POST. The signature-portal branch in delete stays; it just receives the list and the id.

The create path has a `try`/`catch (ValidationException)` around reading `name`, but the plain `getParameter` probably doesn't throw that exception. The catch is then dead, and the name goes unchecked. I'll run the value through `InputValidator.validate` so the existing 406 mapping actually applies. Rename reads `name` via `getBodyStringParam`; I'm switching it to `getParameter` like the rest. I still need to confirm that the rename request really delivers `name` where `getParameter` looks for it.

The rendering helpers also changed names, so `fillTemplate`, `extractIds`, `buildTemplateValues` and `isSubResource` become `buildTranslationMap`, `sortKeys`, `toPlaceholderMap` and `hasPathSegments`. The effect of the last one should be unchanged: no list rendering when the path has segments. I should check that `hasPathSegments` means the same as `isSubResource` did for this resource's URLs. I should also check whether `sortKeys` orders ids differently from the old extraction.

On edge cases: `ArrayUtil.isEmpty` tolerated null, but `ids.isEmpty()` does not. I need `getIdsFromPath` to return an empty list rather than null, or the "without specified ids" 400 would turn into a crash. The owner check compares `getUserId().getId()` with `Long.valueOf` of the placeholder, which defaults to "1". Comparing two `Long`s with `equals` is correct. But `getId()` must be a `Long` and not another wrapper type, or the comparison silently fails. With `Arrays` gone, its import goes too. Other files in the same package are being migrated alongside. Remaining callers of the old service names elsewhere still need a look before those services are removed.

Tests should cover several behaviours. GET without a path returns one entry per directory keyed by `stateId`, plus `create_directory_allowed` reflecting the checker. GET with an id returns that directory. Rename with a blank name yields 400. Create when disabled yields 403, and create with a blank name yields 400. An invalid create name maps to 406. Delete with no ids yields 400 and otherwise forwards the list with the user's id. The rendered list hides the details section for directories the current user does not own.